In the loop that turns each liveness action result into a movement entry of the final result JSON, the per-action object carries the opaque name `obj1`. Give it a name that says what it holds, so the mapping of actions to image slots is easier to read and review. Output must not change.

For each `ActionResult` in `livenessResult.getAs()`, the loop builds a JSONObject and gives it a `type` from `actionToString`. It then sets `image_1` to `remoteNames[i + 1]` when `i < 2` and to null otherwise, and stores the object in `finalResultJson` under `movement_{1+i}`. The name `obj1` hints at a second object or a numbering scheme that does not exist. It also hides that the object is exactly one `movement_N` entry, which matters when you read the slot comment just above it. I'm renaming it to `movement`, matching the key it ends up under.

This is a local rename only. The key strings, the `i < 2` bound, the slot indexing and the null for later actions all stay exactly as they are. Nothing outside the loop refers to this local. Any existing test of the result JSON's `movement_1`/`movement_2` contents should pass unchanged. Worth pinning down if missing: with three actions, `movement_3.image_1` is null.